The low-effort connection use cases (wave, wave back, happy birthday, thanks) no longer build. The APIs they depend on have been renamed: the analytics event parameters, the message entity's specialized-note fields, the arguments for finding or creating a conversation, and the way the current user is read from the user manager. This file needs to use the new names so the module compiles again. Sending, the message content and the analytics events it records should stay exactly as they are, because these events feed connection metrics and the notes have to render unchanged.

Today this class builds specialized notes by copying a `MessageRoom` with `textNote`, `lowEffortMessageType`, `animatedEmoji` and `backgroundColor`. It records `AnalyticSchema.Convo.Connect` using `conversationId`, `connectType`, `connectLocation` and `connectedUserId`, and `Af.Add` using `userId`. It reads the current user through the free function `getCurrentUser(userManager)`. Around it, the surrounding code has moved on. Callers elsewhere now use `userManager.getCurrentUser()` and compare `currentUser.id.toLong()` against a room user id. Named arguments on view models and sub-statuses have been renamed in the same sweep. So this file is one more consumer to bring in line, and the work is a mechanical rename rather than a change in behaviour.

The mapping is one to one. The message body moves to `text`. The low-effort type moves to `specializedType`, the emoji to `specializedEmoji`, and the text background to `specializedTextBackground`. `noteBackground` keeps its name. On `Convo.Connect` the arguments become `conversationID`, `type`, `location` and `otherUserID`. On `Af.Add` the `userId` argument becomes `conversationID`. That new name fits better, because the value passed has always been `conversationIdInfo.xid.orEmpty()` and never a user id. I'll update the comment there so it stops calling it a userId. `findOrCreateConversationWithUser` now takes `recipientId` and `creationLocation`. The current user comes from the `currentUser` extension on the user manager, which needs its own import. The recipient lookup passes `it.id.toLong()`, probably because the user id type is no longer a plain `Long`. That matches the `toLong()` comparison now used in `isCurrentUser`.

The two places that build a `Message` through `Message.wave` and `Message.happyBirthday` and then call `awaitTask()` need a non-null assertion. The awaited result is probably nullable now. Both `TransmissionManager.uploadVideo` and `noteShareAnalytics.noteSend` need a real message, so I'd rather fail right there than add a silent null path. A null result will therefore throw before the upload and before any Connect event is recorded. That is the same ordering the existing comment describes for a failed upload.

I'm keeping the existing ordering and fallbacks untouched. In the send path, the recipient is still looked up only when a current user exists, and `otherUserID` falls back to an empty string. The message is still sent before tracking, so a throwing send records nothing. A null tracker still sends without analytics. In wave back and thanks, `conversation.xid` still falls back to "unknownXID" and the other user's xid to an empty string. The early return when no xid can be resolved stays as it is. The wave note still carries the waving emoji, and wave back, birthday and thanks still carry none.

Other consumers of the renamed `MessageRoom` fields and analytics constructors probably need the same treatment. I still need to check that the old `getCurrentUser` helper import is gone everywhere once this file drops it.

Tests should pin down the following. Each writer sets `text`, `specializedType`, `specializedTextBackground` and `noteBackground` to the expected values, and only the wave sets `specializedEmoji`. `Convo.Connect` carries the conversation xid, type, location and the recipient's xid, or an empty string when there is no current user. `Af.Add` is tracked on every find-or-create call, with an empty id when the xid is null. A throwing send records no event, and a null message from `awaitTask` fails before anything is uploaded or tracked.